The device settings collected by the agent store the root-detection result in a field named `tablet`. Anyone reading the settings or the reported data is misled into thinking it describes the device form factor. The field should be named for what it actually holds, whether the device is rooted.

In the constructor of AgentSettings, `tablet` is assigned from `RootDetector.isRooted()`. So the public boolean named `tablet` actually holds the root status, and nothing in the lines I'm touching computes a real tablet flag. The cause is simply a misnamed field. I could add root detection as a separate field and leave `tablet`. But that would keep a field whose value is wrong under its name, and I'd have to invent tablet detection to make it honest. Renaming the field to `rooted` keeps the same value and the same detection call, and makes the name match.

Because the field is public, other code probably reads `tablet` directly, perhaps when serializing settings into a report. Every such reference needs updating to `rooted`. I also need to check whether a serialized key named "tablet" goes to a backend, since changing that key affects consumers. A test should confirm that `rooted` reflects `RootDetector.isRooted()`.